The image picker no longer builds. The shared string and locale helpers, the adapter behind the photo-picker sheet, and the alert dialog's button listener have all been renamed elsewhere in the project, but this file still calls them by their old names. The picker should compile again and keep behaving exactly as it does now: the same choices in the same order, the same labels, the same error when no app can supply images, and the same sheet dismissal. It matters because every screen that lets the user choose or capture a photo goes through this code.

Right now this class builds its choices through ResourceUtils.getStringRes and reads the device locale through ResourceUtils.getLocaleFromConfig. The sheet in showPhotoPickerSheet is backed by a PhotoGridAdapter, which it drives through countImages, setOnPickListener with an OnPickListener.onPick callback, createFooterView and clearSelection. The Cancel button is wired through AlertDialogController.OnButtonClickListener with an onClick override. The rest of the project has moved to new names. Newer code calls ResourceUtils.getString and overrides onClick2 on the dialog listener, and the adapter is now GalleryAppsAdapter. That leaves this file pointing at members that no longer exist under those names.

I want to fix this by following the renames one for one, not by adding wrappers that keep the old names alive. Shims would leave two spellings of the same helper in the codebase, and the other callers have already moved over. The mapping is: getStringRes becomes getString, and getLocaleFromConfig becomes getLocale. The adapter's members map as countImages to loadApps, setOnPickListener to setListener, OnPickListener to PickListener, onPick to onPickIntent, createFooterView to createLastUsedView, and clearSelection to clear. The dialog callback becomes onClick2. The doc comment above showPhotoPickerSheet names the adapter, so I'll update it too.

The listener override needs the most care. Both the adapter callback and the dialog button callback carry @Override. If I kept onPick or onClick while the interface now declares onPickIntent or onClick2, the build would fail or the override would be rejected, so the method names have to change together with the interface names. The parameter lists stay the same: (Intent, boolean) for the pick and (AlertDialogController, int) for the button.

Behaviour must not drift. On API 29 and above, the popup still lists ids 0 and 1 with strings 210 and 211. It then adds either id 3 with getPickImagesLabel, when status equals 1, or id 2 with string 227. Id 5 with string 329 appears only when clipImageListener is non-null. Below 29 the order stays 0, 1, 2 with strings 210, 227 and 213, plus the same conditional id 5 entry. The label fallback still returns string 227 when status is not 1. The locale lookup stays behind the SDK 33 check. The empty check keeps its exact form, an error 20 when the adapter reports a value at or below zero. I'm assuming loadApps returns the same count that countImages did, but I still need to check its signature and whether it has side effects such as loading the list twice. The same goes for whether clear still resets the selection when the sheet is shown, and whether createLastUsedView returns the same kind of view.

Beyond this file, any other caller of the old ResourceUtils names, of PhotoGridAdapter, or of the old dialog callback has to be moved over in the same pass, or the build stays broken. I'll search the project for getStringRes, getLocaleFromConfig and PhotoGridAdapter, and for OnButtonClickListener implementations that still override onClick, and convert them.

A test should pin down the popup contents for both SDK branches, with and without a clip listener and for both status values, by checking the ids and their order. It should check that the label helper falls back to string 227. It should also cover the sheet: when the adapter reports nothing, the error is shown and no dialog opens. When a pick arrives, the sheet is dismissed before the intent starts, at requestCode, or at requestCode + 2 for the photo picker. The Cancel button should dismiss the sheet, and showing the sheet should clear the adapter's selection.